On the credit report payment screen, WeChat Pay (paytype 2) is always preselected, even when the WeChat client is not installed. Users without WeChat start on a channel they cannot use. When WeChat is missing, the screen should open with the other pay channel (1) selected.

Right now onCreate calls choosePayType(paytype) with the field's default of 2. That preselects WeChat without checking whether the app is present, which the field's own comment admits. The activity already holds msgApi, and its isWXAppInstalled() tells me what I need. So at that one call site I pass paytype when WeChat is installed and 1 when it isn't. Channel 1 is the natural fallback because it is the only other channel that submitOrder and case 4105 act on. Channels 3 and 6 are not real alternatives: 3 gets no pay call and 6 changes no icon.

I leave the field's default alone and only change the initial call. I am probably relying on choosePayType to update paytype itself, so that submitOrder sees 1. I still need to confirm that in choosePayType. I also update the field comment to describe the fallback. A test should check that, with WeChat absent, the channel 1 icon is selected and the order is submitted as type 1.